The recent-blog adapter, along with the product-category, blog-category and blog-banner adapters, looks up its item's child views through `s_2.s`, imported from `androidx.activity`. It is unclear what that helper is, and it makes the binding code hard to read and check against the generated binding classes. The lookups should use the standard view-binding child lookup, with the same views found, the same checks and the same failure reporting as today.

When creating a view holder, `RecentBlogsAdapter` inflates the item, checks that `comp_view` is present, and casts the root to `CardView`. It then looks up `iv_recent_blog`, `tv_recent_blog_date` and `tv_recent_blog_title` in turn. Before each lookup it sets `missingId`, so a failure can name the missing view. When all three are found, it builds `ItemRecentBlogsBinding` with the card as both root and `cvParent`. Every lookup goes through `s_2.s` from `androidx.activity`. I can't tell what that is from its name, and it is an odd thing to import for view binding. The binding class itself uses `ViewBindings.findChildViewById` for the same job, so the adapter should too. `s_2.s` probably does the same lookup, but I'll check that before relying on it.

I could call `ItemRecentBlogsBinding.bind(view)` instead. But `bind` does not check `comp_view`, so the presence check would be lost. I'll keep the hand-written chain and change only the lookup call. `findChildViewById` is generic, so the existing nullable casts (`as ImageView?`, `as TextView?`, `as AmsComposeView?`) still fix the type. The `p_2` import is a separate matter, and I'll leave it alone here. `ProductCategoriesAdapter`, `BlogCategoriesAdapter` and `BlogBannerAdapter` use the same pattern and need the same swap.

A test should check that a fully populated item produces a holder whose binding holds the found views. It should also check that removing any child view, including `comp_view`, still fails with that view's resource name. Finally, a root that is not a `CardView` should still fail on the cast.